When fetching a podcast playlist fails, either from a non-2xx HTTP status or from an error while parsing the feed, the HTTP response is never closed. This leaks connections over repeated fetches. The response needs to be released on every path, and the existing error behaviour should stay the same.

Right now, when `response.isSuccessful()` is false, the code throws a RuntimeException carrying the code and message, and nothing closes the response first. On the success path it takes `response.body()`, hands its `byteStream()` to `PodcastsHandler.parseAndGet`, and closes the body only after that call returns. So if parsing throws, `body.close()` never runs. In both cases the underlying connection is probably left unreleased.

For the error branch I'll call `response.close()` just before throwing. On that path we never touch the body, so closing the whole response is the right call. For parsing, I'll put `parseAndGet` inside try/finally and close the body in the finally block. That keeps the close after the parser has finished reading the stream. I'm choosing this over try-with-resources on the body so the existing comment and flow stay intact. Exceptions still reach the caller unchanged. A test should check that the response or body is closed after an HTTP error and after a parser exception, and that tracks still come back normally.